The list rows in the fields form, including the collapsible section header, are written against base types with unclear names like `l7.b_2.d_2`, `q7.b_2` and `p7.b_2`, and override single-letter methods. Nobody can tell what `e`, `l`, `x0` or `h` mean without digging, and this makes the rows hard to maintain. These rows should use FastAdapter's public item and view-holder API. Rendering and recycling behaviour must stay exactly as it is today.

Right now `CollapsibleSectionItem` overrides `e()` for the item type id, `l()` for the layout and `x0(v)` to build the holder. Its `CollapsibleSectionViewHolder` extends `l7.b_2.d_2` and overrides `e(item, payloads)` to bind and `h(item)` to unbind, reading the title through `item.h()`. I map these onto FastAdapter's names. The holder extends `FastAdapter.ViewHolder` and overrides `bindView` and `unbindView`. The item overrides `getViewHolder`, and `type` and `layoutRes` become overridden properties with getters that return the same `R.id.collapsible_section_item` and `R.layout.icon_text_row`. The title text comes from `item.model`. Bind still calls `updateExpandState(item.i(), false)` so a recycled row shows its current state without animating. The unbind body stays empty.

The superclass `p7.b_2(title)` stays. For these overrides to compile, it probably has to sit on FastAdapter's model item type, and `i()` still needs a look to see whether it keeps that name. The sibling rows get the same treatment: `DetailItemModel`, `EmptyItem`, `TopBlankItem`, `AddTagItem` and `AttachmentItem`. They move to `ModelAbstractItem`, and the holders that cast a generic item now take `GenericItem`. I'm renaming here rather than adding thin adapters over the old names, so the odd names don't linger. Tests should pin down three things: the type and layout ids are unchanged, the header label equals the model title, and a rebound recycled row shows the current expand state without animating.